Changing the password sends the old and new passwords in the request address, because the request is a GET with the passwords as query parameters. They should go in a posted form body instead, so they stay out of URLs and logs.

In AlterPasswordActivity, the password change builds params with oldpassword and newpassword, signs them with Common.getSignToken, and sends them through OkGo.get(url) with a Sign header. With a GET request, OkGo appends params to the URL as a query string, so both passwords end up in the address. The login screen has the same pattern with OkGo.get and needs the same fix.

I will switch the request to OkGo.post and type it as PostRequest instead of GetRequest, which also means swapping the import. The params, the signing, the Sign header and the callback stay the same, so the form carries the same fields. The back end should accept a POST on /user/updatepassword, and that still needs checking. The test should catch the request sent to that path and check three things: the method is POST, there is no oldpassword or newpassword query parameter, and the password still changes in the store.